When a user shares or copies a betting plan from the share list, the app sends the wrong backend requests. Sharing triggers a wallet update and copying triggers a wallet reset. The server never records the share or the copy of that plan. Both actions should report the plan's code as a share or a copy, and should not touch the wallet.

In this adapter's click handler, the ll_share case shows the ShareHelper dialog and then, guarded by shareRequested, runs UnfollowTask with item.getCode(). That task calls api.updateWallet with AppConfig.token. The ll_copy case, guarded by copyRequested, runs FollowTask, which calls api.resetWallet. The follow/unfollow names hide this, so the tasks look correct at the call site. Changing only the API calls inside those tasks would leave names that still mislead the next reader. So I'm renaming them to share-plan and copy-plan tasks, pointing them at share and copy endpoints on ApiFacade, and renaming their helper methods to match. I still need to check whether ApiFacade already has those endpoints.

Every caller has to move with the rename: this adapter, ShareHallAdapter, JC_SearchActivity and JC_ShareXQActivity. The once-per-bind flags stay as they are. The tasks still read the token when they run and still swallow exceptions. A test should check that tapping share sends exactly one share request with the item code and tapping copy sends one copy request, with no wallet calls either way.